The null checks on the parameters of the logging extensions (log, logAnalyticEvent, logScreen) call a short, unclear Intrinsics.i. That makes the guard's purpose hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin parameter check. These calls should clearly read as non-null parameter checks, and logging behaviour should stay the same.

Today each extension first passes its receiver, and in log also logEntry and in logScreen also screenName, to Intrinsics.i with a name label. The first label comes from StringLookup.get(8080), and the others are literals like "<this>" and "screenName". Only then does it forward to analyticsLogger.log. The name i hides what the guard does. Other classes are switching their imports to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, so I am doing the same here. I keep each argument and its label exactly as it is, including the StringLookup call, so any failure message stays the same.

logAnalyticEvent checks only the receiver. Its comment says the $default variant can pass null for any of the five event values, so I add no checks for them. In log, the logEntry check still goes through Intrinsics.i, and that call needs a look. I also need to confirm which Intrinsics this file imports, so that checkNotNullParameter resolves to the Kotlin runtime class. A test should confirm three things: a null receiver or null screenName still throws before anything is logged, nulls in logAnalyticEvent's values still reach the AnalyticEvent, and valid calls log exactly one entry.